In the travel approvals screen, a batch approval can be refused because another approver already decided one of the selected requests while this list still showed it. Today the approver gets no message, and the list stays stale. The list should refresh to show only what is still pending, and a "Something went wrong" toast should appear. Untouched requests must stay Pending.

Only a test file changes, so I am adding a test for a scenario the suite has not covered: a batch decision that the backend refuses. The neighbouring test already checks a successful batch approval. It ends with 5102 still "Pending", 5103 "Approved" and one row left in the pending list. For the refused case, I open Travel through the tile and grab the pending list. Then I flip 5101 to "Approved" behind the screen's back, tick the first row's checkbox and press the approve button. That models another approver acting first.

The test should pin down three things. First, the list reloads, so I wait with Harness.waitFor until the adapter's item count is 2, which reflects 5101 dropping out. Second, the latest toast reads "Something went wrong", which I check with ShadowToast, so I need that import. Third, 5102 is still "Pending", so a refused batch does not touch the other records. I wait on the item count rather than asserting right away, because the refresh probably happens asynchronously. Whether the activity already behaves this way still needs a look when I run the test.